When the portal lists the shared pages belonging to a particular user, the answer seems to depend on who is logged in rather than on the user being asked about. While an admin is signed in, any user appears to get every shared page. The list should reflect that user's own rights, so a page granted only to one user stays out of another user's list.

The shared-page lookup in EboPortalManager returns the whole list early when checkPortalAdminAccess(context, "PROTECT") holds. That helper asks the security delegate through sd.userHasAccessRight(ctx, right, adminID, adminType). It never receives the user whose pages are being listed, so the check is probably made against the principal in the context, which is the logged-in admin. Any user then passes the admin shortcut. I'll give checkPortalAdminAccess a user parameter, pass the user at that call site, and forward it to userHasAccessRight. The delegate's signature and its other callers still need a look. I prefer this to dropping the shortcut, because a user who really holds PROTECT should still see every page.

The test in PortalPortletsTest.adminEditsASharedPage already logs in a user and, as admin, grants that user a right on the Tools page. I'll also log in a second user who gets no right. After the admin finishes, I'll fetch the owned-pages listing for each user. The first user's list must contain "Tools ". The second must start with "200\nowned=" and must not contain it. Pages without an ACL still count for anybody, so the second list can be non-empty, and the test shouldn't assert that it is empty.